The word-order tap tests in MainActivityTest click buttons from a list of grid buttons captured once, before any tapping. When a tap or "(Undo)" causes the word grid to be rebuilt, later taps can land on buttons that are no longer shown, so the tests become unreliable. Each tap should act on the buttons currently on screen, and should fail clearly when the word is missing.

Right now the helper `tap(List<Button> grid, String word)` loops over the `grid` list the test took once from `grid()`, clicks the first button whose text equals `word`, and throws an `AssertionError` with the word when there is none. Both tests pass that same list to every call: the loop that taps each word of `LETTER`, the "(Undo)" taps and the final "reply.". If tapping a word or undoing rebuilds the buttons under `R.id.linearL`, the later taps hit old `Button` objects that are no longer in the layout. The click may then do nothing or act on stale state, and the test no longer checks what a user would see.

I'll make `tap` an instance method that takes only the word. Each call looks the button up again under `activity.findViewById(R.id.linearL)` using the `find` helper, which I expect already exists in the class. It asserts non-null with the word as the message and then calls `performClick()`. I look the button up on every tap, not once per test, because the tap is what changes the layout. I still take `grid()` for the size check and for the "(Undo)" label at index 7. `assertNotNull` probably has to be imported. The tests should still show that tapping every word rebuilds `LETTER` and that undoing past the start leaves `listRow7L` empty.